The reset-password screen still depends on the old layout: it pulls `BaseContent` and the `ResetPassword` post entity from the legacy entity packages, and it sends requests through an inherited request-factory field. Those pieces are moving into the shared connect module and the new account module. The screen needs to build and keep working against the new homes, so that the old entity packages and the per-activity request factory can go away.

Today `ResetPasswordActivity` imports `BaseContent` from the old entity content package and `ResetPassword` from the old post package. When the user submits, it fills `mResetPassword` with the phone plus country code, an MD5 of the password and the identify code. It then calls `mRequestFactory.postResetPassword` with itself, the entity and `ACTION_RESET_PASSWORD`, and shows loading. `BaseContent` now lives in `com.eltalix.connect`, and the reset entity lives under `modules.account2.entity.post`, so I repoint both imports. I route the call through `RequestFactory.getInstance()` rather than keeping the `mRequestFactory` field, which probably comes from the base activity and is being phased out. Because the activity passes itself as the callback target, it should now openly implement `RequestListener`. I'm not fully sure the callback signatures are satisfied yet, and the compiler will confirm that.

Other things still need a look. The moved `ResetPassword` must keep `setPhone`, `setPasswd` and `setIdentify_code`. The success and failure handlers must still key on `ACTION_RESET_PASSWORD`. Other activities that use `mRequestFactory` or the old packages need the same treatment. A test should check that a valid submission sends the same phone, hashed password and code to the singleton factory. It should also check that the response reaches this activity's listener methods for that action.